In the link mic list's DiffCallBack, the patched branches of areItemsTheSame and areContentsTheSame return the proxied result with a Java-style `.booleanValue()` call on a Kotlin `Boolean`. That is not idiomatic Kotlin and may not compile cleanly. The returns should be plain Kotlin casts, with the same result and no change to the diff behaviour.

Both overrides first ask PatchProxy.proxy with their own ids (13714 and 13716). When proxyResult.isSupported is true, they return the proxied result. Today they cast result to Boolean and then call booleanValue() on it. In Kotlin, `as Boolean` already gives a value the method can return directly. The extra Java unboxing call is noise at best, and it probably draws a warning or a compile error. So the fix is to return `proxyResult.result as Boolean` and drop the trailing call.

I am leaving the fallback paths alone. Identity stays a match on user?.id, so two entries with no user still compare equal, as the comment notes. The contents comparison also stays as it is. A null result from the proxy would throw on the cast in both the old and new forms, so nothing changes there. I am not switching to a safe cast with a default, because that would quietly change meaning. A test should check that a supported proxy returning true or false passes through unchanged, and that the unsupported path still compares user ids.